The consent (GDPR) button on the menu screen is wired to a listener class with an unclear name. That class sits in a third-party ad SDK's package, though it is our own code that zooms the button and then opens GDPRActivity. Move it into our own listeners package under a descriptive name so the menu wiring reads clearly.

Right now MenuActivity sets the gdpr button's click handler to sz1(this, 1), and sz1 is imported from com.yandex.mobile.ads.impl. That class is ours. For kind 1 it casts its owner to MenuActivity, runs the zoom_in animation, and in onAnimationEnd starts GDPRActivity with a fade transition. Its fields are named c and d, which tells a reader nothing, and its package makes it look like SDK internals. I'm moving it to app.listeners as MenuGdprClickListener and renaming the fields to kind and owner. I'll keep the switch on kind and the (Object, int) constructor rather than turning it into a single-purpose class. That keeps the pattern used by the other listeners getting the same cleanup, like StepDShowContentTask, and behaviour stays the same.

In MenuActivity the import and the construction change, and the argument stays 1. The same tidy-up covers my1, ex1, a_2 and c_2 in the step and main screens. I should check that nothing else still imports the old name. A check should confirm that tapping gdpr still animates and then opens GDPRActivity.